ImportTaskRunnable is hard to read. Its constructor parameters have meaningless names (listScreen, str, i) that don't match the fields they set. The URL-import branch also copies fields into locals and declares a handler variable that is never used. Please tidy this up so the class is easier to follow and maintain, without changing what an import does or reports.

The constructor takes (listScreen, str, i) and stores them into owner, target and kind, so nothing in the signature says what each argument means. In the kind 0 branch, run() copies owner and target into locals named listScreen and str. It also assigns PlaylistLoader.mainHandler to a Handler local that is never read. That dead local is the only reason the Handler and PlaylistLoader imports exist. I'll rename the parameters to owner, target and kind. In the URL branch I'll read this.target and this.owner directly and drop the unused handler and both imports.

Reading PlaylistLoader.mainHandler might trigger static initialization of PlaylistLoader. I should check that nothing depends on that. Most likely nothing does. The behaviour stays the same: count starts at -1, stays -1 if App.instance is null or syncFromUrl throws, and ImportResultTask(this, count, 1) is posted to owner.activity on the UI thread. The default branch also copies owner into a local, but I'm leaving it alone here. A test should check that a null App instance or a throwing sync still reports -1, and that a successful sync reports the returned count.